The list screens import the paging listener, load callback and empty-state builder from many different packages. Some screens also subclass the listener as a class and others implement it as an interface. These should be consolidated onto one shared loader and empty-view API, so every list screen compiles against the same types.

In MyMessageBaseFragment, EmptyViewBuilder comes from emptyview, while LoadDataCallback and OnLoadDataListener come from loadlistener. The listener passed to adapter.T0 is an object subclass of OnLoadDataListener<GameItem>() with constructor parentheses. Other screens use different packages for the same concepts, such as loaddata, listload, dataload, load, status and v2. The shared versions live in loader and z2, and in loader OnLoadDataListener is an interface, so the parentheses have to go. The override of onLoadData(page, pageSize, callback) keeps its signature, and it still delegates to createPresenter().loadPage.

I am changing the imports instead of adding typealiases in the old packages, because aliases would leave the split in place. The other screens need the same treatment, and a few need more. Some use a renamed EmptyViewBuilder API, such as attach and setOnStateChangedListener. Others use onSuccess on the callback, or need a concrete type argument on a stored callback. A test here is mainly compilation, plus checking that the first page still reaches the presenter and that the empty view shows getEmptyText().